The Mine screen still imports the calendar, downloads, wallet, course management, subscribed teachers and recycle bin screens, plus the VIP dialog, directly. Those screens are being split away from it, so while the imports remain, the screen cannot build on its own and blocks the split. The Mine screen should open each of these destinations and the VIP dialog exactly as it does today, behind the same login requirement, but without a compile-time reference to any of them. Its dp-to-pixel calls also need to use the current display helper in app.media.

Right now MineFragment wires its menu rows with explicit intents built from class literals. tvCalendar opens CalendarActivity, tvDownloads opens MyDownloadsActivity, tvWallet opens MyWalletActivity, tvCourseManagement opens CourseManagementActivity, tvSubscribedTeachers opens SubscribedTeachersActivity, and tvRecycleBin opens RecycleBinActivity. Each one sits inside requireLogin. btnOpenVip calls VipDialogFragment.newInstance().show(childFragmentManager). The avatar border width and the guideline offset for members are computed with DensityUtils.dpToPx. Every one of those class references ties this fragment to the code that owns the target screen, so the fragment can't compile unless those classes can be resolved.

The fix that fits this code best is to refer to the targets by name only. For activities, Intent().setClassName(requireContext(), "fully.qualified.Name") keeps the explicit-intent behaviour with no import. The package comes from the context, so the activities still have to be declared under the app's package in the merged manifest, and I'll need to confirm that after the split. For the VIP dialog I'll create it through childFragmentManager.fragmentFactory.instantiate with the app's class loader, cast the result to DialogFragment, and call show(childFragmentManager, null). I could also route all of this through SchemeRouter, which the fragment already imports. I'm not doing that, because it would mean defining a scheme for each destination and changing how these screens are reached, and this task only needs to cut the dependency without changing behaviour. Class names keep the runtime path the same.

The edge cases come from moving a compile-time check to runtime. A typo in a class name, or a later rename or move, will throw ActivityNotFoundException or a fragment instantiation exception on click instead of failing the build. I'll copy each name exactly from the import I'm removing. fragmentFactory.instantiate needs a public no-argument constructor, and it sets no arguments. I still need to look at VipDialogFragment.newInstance() to check it sets no arguments and does no setup that this path would skip. If it does, the dialog has to read defaults or the arguments have to be built here. The old single-argument show was probably an extension that picked a tag. Passing a null tag should be fine, since nothing in this fragment looks the dialog up by tag, but I'll check that the dialog itself doesn't rely on one.

The switch from DensityUtils to DisplayUtils in app.media is probably a rename or consolidation happening alongside the split. Both call sites pass a context and a float and use the result as an int, once for the border width and once for setGuidelineBegin. I need to confirm DisplayUtils.dpToPx has that signature and rounds the same way, so the 1 dp border and the 50 dp member offset don't shift by a pixel.

The imports I'm dropping have to go completely, or the build will still reach into the other modules. I'll add the DialogFragment import for the cast. The manifests of the modules receiving these activities need to keep declaring them. Other callers of DensityUtils will probably need the same update, and I'll search for them.

For tests, I want an instrumented or Robolectric check for each menu row. With a logged-in user, a click should start an intent whose component matches the expected class name, and that component should resolve against the package manager. A logged-out click should still be caught by requireLogin. Another test should confirm that the VIP button adds a DialogFragment of the expected class to childFragmentManager. Checking the guideline offset for members against the 50 dp conversion would cover the helper swap.